When a domain's controllers of one type are refreshed, the cache currently changes the per-domain map that other code may already be holding or reading. Each refresh should instead install a fresh inner map, so readers never see it change under them.

Right now updateCache looks up the inner map for domainName in domainNameToDcTypeToDomainControllers, falling back to a new HashMap. When the domain is already cached, it puts the new list into that same inner map in place. Anyone who got that map earlier, such as a reader iterating over it, sees it change while using it. A plain HashMap changed during iteration can throw a ConcurrentModificationException or give inconsistent views. The put back into the outer map only matters for a domain that is new.

The fix is to copy the existing inner map (or the empty default) into a new HashMap, write the new list for domainControllerType.name() into the copy, and then replace the outer entry. I'm keeping the caller's list as given, and the comment should say so. This doesn't make read-modify-write atomic across two concurrent updates for the same domain. One type's update could still be lost, so I should check how callers synchronize. A test should grab the inner map for a domain, update another type, and check that the grabbed map is unchanged while the cache holds both types.